The view dump that prints each widget's class, name, text and on/off state does not show validation errors on text fields. So a form that rejects input looks identical to one that accepts it. The dump should report any error message set on a field.

Right now the dump builds a line for each view from its class name, name(v), its text (falling back to the hint in parentheses), and for CompoundButton an " [on]" or " [off]" suffix in state. Nothing reads TextView.getError(), so when code calls setError on an EditText after a failed validation, the printed output does not change. Whoever reads the dump cannot tell that the submit was refused, or why. The simplest fix is to append to the existing state string when getError() is non-null, writing the word error followed by the message in quotes. It then prints on the same line as the field, after the on/off marker.

The print condition stays as it is. An EditText always prints, and other TextViews print if they have text or a name, so errors on those show up. A TextView with no text and no name stays silent even if it has an error. That case is probably rare. A test should set an error on an EditText and check that the quoted message follows the field's text. It should also check that fields without an error print exactly as before.